The job-support code, its select registrations for await and join, the child-job sequence and their tests use short cryptic identifiers throughout. Classes, fields and methods go by names such as o1_2, q1_2, s1_2, k, d0, f and d, so neither the code nor the tests say what they are about. Even the explanatory comments refer to these opaque names. I want everything renamed to descriptive names that say what each piece does, with behaviour left exactly as it is, so the select and completion logic can be read, reviewed and debugged without first decoding every identifier.

Today the await registration q1_2 reads the job's state through o1_2.b. If the state is not an e1_2, it writes the result straight into the select's f field. A v_2 is stored as is, and anything else goes through t1_2.a. If the state is an e1_2, it calls d0. A negative return means the state is read again. Otherwise it registers job.d(select) through r9.d.y and stores the returned handle in the select's d. The join registration s1_2 follows the same loop but always settles with Unit, and it registers job.e(select). The function p1_2 yields the child of a single p_2 state. For an incomplete state it walks the circular node list from the head via ci.m.b and stops when it comes back to the head.

The logic itself is fine. The problem is that none of these names tells the reader anything. A test line like "r9.d.y(listed, true, listed.e(fi.e<Unit>()))" hides that it installs a join node on a completion list. The comments are worse: they say "a non-e1_2 state is settled", which explains nothing. So the need is purely legibility.

I am going with a straight rename to names that match the concepts:
- JobSupport, with its state updater as STATE
- Incomplete, CompletedExceptionally, NodeList, ChildNode with a child property, ChildJob, and IncompleteStateBox.unboxState
- startInternal and complete
- SelectInstance and SelectImplementation, with result and disposeHandle
- onAwaitNode and onJoinNode
- r9.Completion.invokeOnCompletion
- ci.ListNode with NEXT and next()
- the function-reference singletons as INSTANCE

I could instead just add comments or type aliases on top of the cryptic names. But the comments already exist and are unreadable precisely because they have to quote those names, and aliases would leave two vocabularies side by side. Renaming at the source fixes both, and the comments get rewritten in the new terms.

One thing I have to leave alone is the string arguments passed to FunctionReferenceImpl: "registerSelectForOnJoin", "onAwaitInternalRegFunc" and their signature strings. They describe the referenced function, not the Kotlin class names, so changing them is out of scope. The arity of 3 and the owner class stay too; only the owner's name changes to JobSupport. The control flow must not move at all. That includes the do/while in the join path versus the while(true)/continue in the await path, and the rule that registration happens only after startInternal returns non-negative for the latest state read.

Because this is a rename, every reference across the project has to move together: the job class, the state types, the select classes, the list node class, and the completion helper object. I still need to go through the remaining files that use these names, and make sure property accessors such as _state keep working under the new class name.

The tests should stay semantically identical so they pin down that nothing changed. That means checking:
- children are listed in insertion order, skipping the join node
- a fresh or completed job has no children
- await hands over 42, the same CompletedExceptionally instance and the same NodeList instance
- a pending select's disposeHandle is the job's _state, and the result fills in only after complete
- join yields Unit with no handle when already done
- a Racing subclass whose first startInternal call returns -1 forces the state to be read again